The insurance ad dialog does not reliably show the insurance ad that was pushed to it. The effectiveness check reads a separately configured status, and the refresh message displays the dialog without that check. Both paths should use the pushed insurance model and the same show logic.

Right now showInsuranceDialog(sp) gets its model from ConfigUtil().adversStatus, not from the insuranceModel that pushInsuranceModel stores. So the null and effectiveness checks look at a different source from what was pushed. Meanwhile, the MSG_REFRESH_CONFIG branch in handleMessage reads the cached image path itself. It calls listener?.onResult(CODE_NO_MODEL, null) when insuranceModel is null and otherwise calls PopupDialogHelper.showAdDialog directly. That skips whatever checks and logging showInsuranceDialog does, so the two paths can disagree.

I'll point showInsuranceDialog at insuranceModel and have the refresh branch just call showInsuranceDialog(sp). That leaves one code path. I need to confirm that showInsuranceDialog's null branch still reports CODE_NO_MODEL to the listener the way the inline code did, and that it reads the same pathKey image path. I also want to check whether anything else still depends on ConfigUtil().adversStatus here. A test should pin down that a null pushed model reports no-model, and that a valid pushed model shows the dialog with that model.